Recycled list cells show stale data in several adapters. When a VOD program with no language or title type reuses a cell from a program that had both, it still shows the old "EN/HD"-style subtitle and the yellow tag background. In the three speech search adapters, an item with a blank or whitespace-only name keeps the previous item's name in its subtitle. Separately, calling StringListAdapter.setItems with the list the adapter already holds empties that list. Each cell should reflect only its own item, and setItems should be safe to call with the current list.

VodProgramAdapter's getView returns early when getLanguagenew() or getTitletype() is null. Before that return it touches neither the subtitle nor the tag container. A converted view therefore keeps whatever text, visibility and background the previous program set. The speech adapters (SpeechResAdapter, SpeechGridAdapter, SpeechFocusAdapter) have the same gap. They only set the subtitle text when StringUtils.isEmptyTrimmed(program.getName()) is false, so a blank name leaves the earlier text in place. StringListAdapter.setItems clears this.items before it swaps the reference. When the caller passes that same list, it wipes the data it was meant to keep.

The least invasive fix is to give each skipped branch an explicit reset. In VodProgramAdapter, I hide holder.subtitle with View.GONE and set holder.container's background to null before the early return. I keep the early return rather than restructuring the method. I am assuming the normal path makes the subtitle visible and sets the background again, so a later program with both fields still renders correctly; that needs a check. In the speech adapters I add an else branch that sets the subtitle text to "". I leave the container's visibility alone, because only the stale name is the reported problem. In setItems I clear the old list only when it is not the same reference as the argument. I compare with != because identity is what matters, not equality. The comments that describe the old "leaves it as it was" behaviour need updating to match.

Edge cases: a whitespace-only name like " " must count as blank, and isEmptyTrimmed already covers that. The speech cleanup sits inside the existing try/catch, so a missing view still fails quietly. Passing a different list to setItems still clears the old one, as the doc comment says.

The tests go in WidgetPiecesTest. For VOD, I render a full program into a cell, then reuse that cell for a bare program parsed from JSON with only a name and status. I assert that vod_date is GONE and vod_tag_layout's background is null. For strings, I construct the adapter with a list, call setItems with the same list, and expect a count of 2. For speech, I parse two ResPrograms whose second name is " ". For each of the three adapters, I render item 0 and check that tv_date reads "Old". Then I reuse the cell for item 1 and check that tv_date is empty.